On a 720x1280 screen at 160 dpi, the tabs of the input method's menu panel (输入工具, 界面设置, 个性化和其他) do not behave well. Each title should show in full inside its tab, and the tabs should stay inside the window and clear of the login entry (avatar and nickname). A finger on a title's text should open that tab's page. Today nothing checks any of this. The help-and-feedback check also runs on the default small screen, where the menu page probably cannot show the row it needs. Both behaviours should be covered on that screen size.

The menu panel test class opens the IME with `StartedIme.start()` and taps key -69 to show the menu. It then searches the decor view for items by their text using `find`. Every test in the class runs on Robolectric's default screen, which the new javadoc describes as 320x470. Nothing checks how the tab strip lays out on a larger, low-density screen. That is the configuration where titles get clipped, overlap the login entry, or sit somewhere other than where touches land.

I want a test pinned to `@Config(qualifiers = "w720dp-h1280dp-mdpi")` that covers three things: titles show whole, tabs sit clear of the login entry, and a touch on a title switches the pager. I will not check drawables or layout params. Instead I check what a user sees and does. For each tab, the title's `measureText` must be no wider than the tab, and its `Layout` height no taller than the tab. The tab's window rectangle must end at or before the root's right edge. It must not intersect the rectangles of `ivUserAvatar` or `tvNickName`. Comparing rectangles in window coordinates works no matter how the views are nested. So I add a small `inWindow` helper built on `getLocationInWindow` and the view's size.

For the touch, I send an ACTION_DOWN followed by an ACTION_UP at the exact centre of the title text's window rectangle. I send both through the root view, as a real finger would go, rather than calling `performClick` on the tab. That way, a tab whose hit area does not match where it is drawn fails the test. After `StartedIme.idle()`, the `menu_content_view_pager`'s current item must equal the tab's index. I pass the title as the assertion message so a failure names the tab.

There are a few edge cases. The menu content arrives after skin loading. So I loop on `waitForSkin()` until "个性化和其他" can be found, capped at 100 rounds so a broken build fails instead of hanging. I visit the tabs in the order 1, 2, 0. The pager probably starts on page 0, so tapping tab 0 first would pass even if the touch did nothing. Ending on 0 proves a return to the first page works too. The new imports needed are `Rect`, `ViewPager`, `MotionEvent`, `TextView`, and Robolectric's `Config`.

The help-and-feedback test needs attention as well. On the default 320x470 screen, the menu page below the login entry and the tabs probably has room for only its first row. So the item that test relies on may not be laid out where it can be reached. I give it `@Config(qualifiers = "w720dp-h1280dp")` and explain why in its javadoc. Its steps stay as they are.

The layout itself may also need fixing for the new test to pass. That would likely be in the menu's layout resources or the tab item layout, and I still need to look at whether the current resources already meet these assertions. The test should pin down four things on that screen: the whole title fits, the tab lies within the window width, it does not overlap the avatar or nickname, and a touch on the title's centre selects that tab.